The Duels parcelable model, like its siblings Fouls, Crosses and others, calls an opaque helper class `g_2` from `k.h.b` for its null-parameter checks and nullable equality. Nobody reading the code can tell what `e` and `a` do. The model should instead use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the models read clearly and consistently.

Duels calls `g_2.e(parcel, "parcel")` in `writeToParcel` and `g_2.e(in, "in")` in the Creator's `createFromParcel`. These read as non-null parameter checks tagged with the parameter name. In `equals` it uses `g_2.a` on the nullable `total` and `won` Longs, which acts as a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I leave the parcel layout alone: an int presence flag, then the long only if present, with total first and won second. The Creator keeps relying on left-to-right evaluation.

I'd rather call the real intrinsics than keep a wrapper with unclear names. The same swap is going into Fouls, Crosses, the event headers and the event and outcome classes, so Duels should match. After that, `g_2` probably has no callers left, but I still need to check that before removing it. A test should round-trip Duels through a Parcel with each combination of null and non-null `total` and `won`, and check that the result is equal to the original. It should also check that two instances with both fields null are equal.